The player screen's shuffle and repeat controls do not behave. Tapping the shuffle indicator or choosing shuffle on/off from the menu changes nothing and shows no message. Repeat always cycles as if it started from "off". Autoplay fires only while the player is preparing, when it should fire when playback is stopped. Cache-state refreshes can pile up and read fields that change under them. Leaving the screen while a service is still binding leaks the connection. A missing playlist can crash asset loading. Please make these controls reflect and change the real playlist state, and make the screen robust.

Starting with shuffle: the click handler for the shuffle indicator works out the next ShuffleMode and fetches a string for it, but then discards both. The menu items shuffle_mode_off and shuffle_mode_on build a mode and set processed to false, so they do nothing either. On top of that, getShuffleMode starts mode at SEQUENTIAL, so its "if mode == null" branch never reads playlist.shuffleMode. The toggle therefore always sees SEQUENTIAL. I'll add a small setShuffleMode helper that writes the mode to the playlist when there is one and, given a non-empty text, shows it in a reused Toast, probably the existing toast field. The indicator passes its on/off string. The menu items pass no text, because the menu gives its own feedback, and keep processed false only when there is no playlist. getShuffleMode starts at null so the playlist value is actually used.

Repeat has the same kind of bug. It begins its switch from RepeatMode.OFF every time, so it can never advance past ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only with no playlist. Whatever happens after the switch, such as writing the new value back or showing a toast, still needs a look to confirm the cycle is stored.

In updateAdapter, autoplay currently runs when the playback state is Preparing, or when the service is paused on a different playlist. Firing while the service is already preparing a track is the wrong trigger. The intent is to start playback only when nothing is playing. I'll switch both branches, the explicit autoPlayTrack one and the track-0 one, to audioService.isStopped(), and update the doc comment to say "stopped". The paused-on-another-playlist case stays as it is.

RefreshCacheTask is created at three points: when the service connects, when cache items arrive, and when either cache file finishes loading. Each point overwrites refreshTask without cancelling the previous task, so several can run at once. I'll cancel the old task first at each point, matching what teardown already does. The worker body also reads audioCacheService, playlist and audioService straight from the activity. Those fields can be nulled or replaced on the main thread while the task runs, so its null checks can pass and later reads can fail. I'll copy all three into final locals at the top of doInBackground. isCachedFileAvailable will take the cache service as a parameter instead of reading the field, so its check uses the same snapshot, and its comment drops "bound". Every call site in the task passes the local.

In teardown, unbindService is called only when serviceBound or cacheBound is true. If the activity goes away after bindService but before onServiceConnected, the binding is never released. I'll also unbind when serviceBinding or cacheBinding is set, then clear both flags as today. The asset-opening path reads playlist.folder without a check. I'll treat a null playlist as having no folder, so the plain file name is used.

Tests should check the following. Tapping shuffle flips playlist.shuffleMode back and forth and shows the matching string. Both menu items set the mode and report processed only when a playlist exists. Repeat moves on from the playlist's stored value. Autoplay starts when the service is stopped, but not while it is preparing or playing the same playlist. Starting a second refresh cancels the first. Finishing the activity mid-bind unbinds without throwing. Loading an asset with no playlist does not crash.